The login screen test checks only that the user agreement link opens the agreement page with the agreement URL. The privacy link in the launch agreement, which opens the same page with type 2, goes untested. If it ever loaded the wrong URL, nobody would notice. The test should also confirm that the privacy link loads the privacy policy URL.

Right now the login test taps the agreement link and catches the started intent. It builds the agreement page from that intent and compares the WebView's last loaded URL with ServerConfig.agreementUrl. That comparison is one long inline expression: a cast of the view found by R.id.web_view, then shadowOf, then a cast to ShadowWebView. I now need a second comparison for type 2, which should show ServerConfig.privacyUrl. Copying that chain would be noisy, so I'll move it into a small static helper that takes the page and returns the loaded URL, and use it for both checks.

To open the privacy page I'll use Screens.open with AgreementActivity.start(host, 2). That is the same entry point the launch agreement's privacy link probably uses, and it saves me from building an intent by hand. The test should fix only one thing: type 2 leads to privacyUrl and not to agreementUrl. Where this check sits keeps the rest of the login flow unchanged, and the check does not depend on anything the login activity did before it.